On the second-hand house and rental listing pages, tapping the header area at the top of the list (the banner and filter bar, not a listing row) should do nothing. It must not open a detail screen for some listing, since that is confusing and the user never chose it.

In these pages, BNUsedHouseFrg and BNRentHouseFrg, the list is an XListView. That view puts its own header at position 0, and the page adds its own header with the banner and filter bar below it at position 1. The adapter reports position 1 as enabled, so a tap on it reaches the item click listener just like a real row. The listener probably subtracts a header offset to find the listing, and at position 1 it may land on a valid index and start a detail activity. The fix belongs in the click handling, which should ignore any position that falls within the headers and not assume a single header. I could also try marking the header as not selectable, but the test needs to show the click path itself opens nothing.

The test covers both pages in one loop. It waits until rows with R.id.project_name are shown. It checks that position 1 is enabled, which proves the tap really reaches the listener. Then it calls performItemClick at position 1, idles the main looper, and asserts that the activity has no next started activity. I also want to keep the existing row-click tests passing, to be sure real rows still open their details.